The device-activate module's activities and data-binding classes point at a binding-ID class, BR2, while the module's binding IDs should come from its standard BR class. Every activity and binding implementation in the module needs to use the standard BR IDs consistently. That way the variable IDs passed in and the IDs checked inside the bindings come from one source and match.

Right now DeviceReturnActivity imports com.meldavel.module_device_activate.BR2. It returns BR2.viewModel from initVariableId, and it calls setVariable(BR2.deviceRecordResult, result) on the DeviceRecordBinding2 bound to mViewDeviceReturn2inflated. DeviceChangeActivity and DeviceActivateActivity likewise import BR2 and return BR2.viewModel from initVariableId. The binding implementations also compare against BR2 in setVariable, notifyPropertyChanged and the field-change callbacks. I want the module to rely on the standard BR class, so I'm switching every reference to BR. A dispatcher or alias would only add a second source of IDs, so I'm not doing that.

The risk is a partial switch. If an activity passes a BR ID but a binding still checks BR2, or the reverse, setVariable probably returns false and the view model is silently never set. So the callers and the bindings have to move together. That covers DeviceRecordBinding2, DeviceChangeBindingImpl and DeviceActivateBindingImpl, and I still need to check any other file that references BR2. The names differ between files: DeviceRecordBinding2 checks BR.all while DeviceChangeBindingImpl checks BR._all, so I need to confirm both exist in BR. A test should confirm that each activity's initVariableId value is accepted by its binding's setVariable, and that deviceRecordResult still rebinds the inflated return view.